The shared app base class no longer builds against the updated support library. The library renamed its score table, settings-file and input-pad image APIs, and the race canvas now names its scene and player members differently. We want the app to compile and behave as before: sound still follows the saved setting, starting a race still builds a fresh scene, and quitting still records a score. The score table should also be set up at startup so it keeps the best five results for each track.

At startup, GenericApp configures the input pad's images with InputPad.loadImages. It reads gsetting.txt through a TemplateFile and turns sound on when option 0 of "soundEffect" is selected. Starting a race nulls canvas.scene so startRace builds a new one. quitRace reads canvas.player for the distance and passes the score to Scoreboard.addScore. The library now spells these differently. The table is ScoreBoard, the settings file is PersistentProperties with getInt instead of getAttributeInt, and the pad call is setImageNames. The canvas exposes renderConfig and camera where this code expects scene and player. So each reference has to follow, with the same arguments and the same meaning. The rest of this class also needs a look for any other old names.

I also see that nothing sizes the score table before quitRace adds to it. I'll call ScoreBoard.init(5, true) right after the settings are cleared and before createCanvas. That way the table exists long before any race ends. Per the comment I'm adding, 5 is the number of entries kept per track. What the true flag controls, I still need to confirm in ScoreBoard. Putting the call here, rather than lazily inside quitRace, keeps setup in one place. It also means the score page can show the table before any race has finished. GamePage also switches to ScoreBoard.initView and release, and those rely on the table being ready.

Order in quitRace stays the same. The distance is read from the camera vehicle before canvas.dispose(), because the score depends on it, and the score formula is untouched. A test should check three things. Sound is on exactly when the saved "soundEffect" selection is 0. Starting a race clears renderConfig so a new one is built. After more than five finishes on one track, only five entries remain for that track.